The code that manages the stack of screens is called under several names for the same operations: showing a view, removing one, and asking which view is on top. The manager is also reached through several accessors. Because the names differ from one handler to the next, the handlers are hard to read and easy to get wrong. The enemy city list handler and its sibling handlers should use one short, stack-style vocabulary. What each screen does when a response arrives must stay exactly the same.

In this handler, the enter response clears the pending flag. It calls getTopView and removes that view with removeView only if the top view is a LoadingView. It then pushes either an EnemyFiefListView or an InfoDialogView with pushView. The page response removes whatever is on top without checking, updates the current and total page, and pushes an InfoDialogView on error. Nothing is broken here. The trouble is that other call sites reach the same manager through getViewManager or getDisplay and use addView where this file uses pushView. The stack operations have no single vocabulary.

I'm renaming the three operations to top, pop and push, and I'm changing this file together with the nation, fief, tower, plugin-login and other handlers so they all agree. I'm keeping pop with the view passed in, as pop(top()), rather than switching to a no-argument pop. That keeps each call site a pure rename, and the conditional and unconditional removal paths behave exactly as before. The fief-entry path still removes the top view only when it is a LoadingView, while the page path still removes the top view whatever it is. That difference already exists, and I'm not changing it here.

Other callers still need a look. ChargeInputResponseHandler is being moved onto getManager, but it still uses getTopView, removeView and addView. Whether those old names remain on the manager or have to be renamed too needs checking before the build passes. For tests, I'd check that after an ok enter response the loading view is gone and the fief list view is on top. After an error, an info dialog should be on top. When the top view is not a loading view, it should be left in place on the enter path.